The edit screen's interface has method names that don't say what the methods do. setItems, setSaveDuration, setSaved, finishEditing, showImage and closeTextPanel leave readers guessing. One example is that showImage actually shares the media. Presenters that call these methods are hard to read, and mistakes are easy to make. The edit screen contract should use names that describe each call's intent: loading media items into the pager, reporting a save, marking the item saved, resetting edits, sharing, and closing the text panel. Every caller must keep working exactly as before.

The presenters drive a BaseEditScreen through a handful of calls. In EditPresenter, the constructor hands the gallery items to the screen with screen.setItems(items, position). During a video save, the exportVideo step is timed and reported through setSaveDuration. A photo save reports -1 through that same method. After insertMedia succeeds, the new item goes to the front of items, and the presenter calls setItems(items, 0) and setSaved(true). The only value ever passed to setSaved is true, so a no-argument markAsSaved says the same thing more honestly. setSaveDuration works more like a save notification carrying a duration, so onSave fits better.

I'm doing a rename, not adding wrapper methods beside the old ones. Keeping both name sets would leave the same ambiguity in place. The renames have to land together. BaseEditScreen and whatever implements it change their declarations, which I still need to check. BaseEditPresenter's callers change too: showImage becomes shareMedia, closeTextPanel becomes closeText, and its own setItems calls change. EditDirectPresenter changes finishEditing to resetEdits and keeps its boolean argument. MainActivity has similar helper renames in the same sweep. The Javadoc on items that refers to screen.setItems must also be updated.

Behaviour must stay identical. The timing still covers only exportVideo, photos still report -1L, and the call order in each save branch stays as it is. In the photo path, markAsSaved still runs before the list update. A test should use a mock screen and check that a video save calls onSave with a non-negative duration, then setMediaItems(items, 0) and markAsSaved. It should also check that a photo save calls onSave(-1L). When finishOnSave is set, it should check that the activity finishes without markAsSaved being called.